The popular keyword module in search results is out of step with the rest of the project. It still refers to the old binding and view names, adapter classes, indicator call, logging helper and package locations, so it no longer builds against the current layout and shared code. It also cannot be created through the injected holder-creator mechanism that other module view holders now use. The holder should work with the current layout and APIs and be creatable both the existing way and through that mechanism. The collapse, expand and auto-scroll behaviour must stay as it is.

Today `PopularKeywordViewHolder` binds a `DSearch01Response`. It returns false for anything else and returns true without touching the views when there is no first result. It then fills an expanded pager and a vertically auto-scrolling collapsed pager, and wires three click targets that swap the collapsed and expanded containers. All of this is written against names that the current layout and shared code probably no longer provide: `updateTimeText`, `collapsedLayout`, `expandedLayout`, `expandButton` and `collapseButton` on the binding, the `KeywordPagerAdapter` and `VerticalKeywordAdapter` adapters, `attachTo` on the indicator, `LogUtils.e`, and imports from `databinding`, `recycler` and `pager`. That mismatch is the whole problem. The holder's logic is fine, but its references point at things that have moved or been renamed.

I map each reference to its current counterpart rather than reshaping the holder. The binding now comes from `app.ui.binding.PopularKeywordBinding`. The update time goes to `keywordUpdateTextView`. The two containers become `keywordCollapseContainer` and `keywordExpandContainer`. The expand and collapse targets are `arrowContainer` and `expandHeaderView`. `ListContext` stays the parameter type name through an import alias of `params.ViewHolderParams`, so the existing factory signature reads the same. `PagerPageChangeDelegate` moves to the `player` package, and logging goes through `Log2.error`. `isResumed` is used as a property, which suggests the base class exposes it that way now. That needs a check on `BaseLifeCycleObserverViewHolder`.

The adapters need slightly different inputs. `PopularKeywordPagerAdapter` gets `result?.items?.toMutableList()`, which probably reflects a mutable-list parameter. The null case still flows through as null, as it did before. `PopularKeywordCollapsePagerAdapter` gets `it.filterNotNull()`, so null entries in the item list are dropped rather than passed to the rolling pager. For the indicator, `setupWithViewPager` replaces `attachTo`. It must still run after the new adapter is set so the page count is current. The other pager modules being added use the same call in the same order.

`createPlayers` now returns `SparseArray<Any>` instead of `SparseArray<PagerPageChangeDelegate>`. I am inferring that the overridden signature in the base holder is declared that way, so that deserves a look before I rely on it. Index 0 stays the collapsed pager delegate and index 1 the expanded one, as the doc comment says.

For creation, I keep the existing factory method and add a nested `Creator` with an `@Inject` constructor that implements `HolderCreator.newInstance(parent, viewModelFactory)`. This matches how the new O4O and affiliate event holders are built. It inflates the same binding and ignores the view model factory, since this holder has no view model. I don't replace the old factory outright because callers may still go through `ViewHolderFactory`. Whether this creator must also be registered in a module-type map elsewhere still needs checking, along with whether the new layout really carries all the renamed ids.

A test should pin down several things. A non-response argument makes `bind` return false. A response whose `result` is empty returns true and leaves the update text and adapters untouched. A normal response sets the update text with the " 기준" suffix, and the collapsed adapter receives the items without nulls. Tapping the collapse container hides it and shows the expanded one. The arrow container does the same, and the expand header reverses it. `createPlayers` yields delegates at keys 0 and 1. Finally, `Creator.newInstance` returns a `PopularKeywordViewHolder` whether or not a view model factory is passed.